The scan buttons in MainActivity decide whether to ask for runtime permissions by comparing the SDK level with the bare number 23. A reader has to know that 23 means Marshmallow. The version checks should name the API level they mean so they are easier to read and review.

In MainActivity, two click handlers read the position from linearImages' tag. Each then checks Build.VERSION.SDK_INT < 23 to decide whether the runtime permission step can be skipped. Below that level, the handler only shows the "Please Select Any Option to Start Scanning" toast when getSelectedItemsToScanfiles(position) is empty. Nothing is broken. The number 23 is simply opaque, and the comment above the first check has to explain it. I will swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the branch taken on every device stays the same. I prefer it to a local constant or a helper because it is the platform's own name and lint understands it.

The same literal-to-constant cleanup probably belongs across the project. Examples are the N checks around the FileProvider image intents, the M check in DashboardFileFragment.isPermission, and the raw RESULT_OK and Window.FEATURE_NO_TITLE values in ResultActivityNew. The comparison operators must stay exactly as they are, so < remains < and >= remains >=. Since the behaviour does not change, a test only needs to confirm that scanning still follows the pre-M and M-and-up paths as before.